The nullability annotations across our view and adapter classes use two short, unclear type names, h0 and i0, imported from the b.b package. Nobody reading WalkingTransitStepDirectionsListView, CondensedItineraryView, DotIndicatorView or ItineraryListAdapter can tell from these what contract a parameter, field or return value carries. Lint and IDE null checks may not recognise them either. I want every one of these markers to use the standard AndroidX non-null and nullable annotations, so the contracts read plainly and tooling can enforce them. Behaviour must stay exactly as it is.

Right now the view classes mark parameters, fields and return types with @h0 and @i0, both imported from b.b. From where they sit, h0 is the non-null marker: it goes on the Context every constructor in this file receives, on the WalkingLeg given to setData and setLeg, and on the return value of onCreateViewHolder. i0 is the nullable marker: it goes on AttributeSet and on the clickListener field that setOnClickListener may clear. The meaning is consistent, but the names say nothing, and any checker that only knows the standard annotations probably treats them as unknown.

The fix is a mechanical rename to androidx.annotation.NonNull and androidx.annotation.Nullable, applied everywhere these two markers appear. In WalkingTransitStepDirectionsListView that covers the four constructors, the clickListener field, setOnClickListener, setData, and in the nested DirectionsAdapter the methods setLeg, onBindViewHolder and onCreateViewHolder, plus both the concrete and abstract bind methods on the view holders. The same swap goes through CondensedItineraryView, ItineraryListAdapter and DotIndicatorView, and through the other affected files, which still need a look for any leftover h0 or i0.

I am not touching the other odd names in these files. The @a.a.b_2(Build.VERSION_CODES.LOLLIPOP) on the four-argument constructor stays. So do the @b_2(21) and the b.b.k_2 import elsewhere, Preconditions.a, e() and the b(...) overrides in ItineraryListAdapter. Their meaning is unclear, and renaming them would change what gets called or overridden, not just how it is annotated. That belongs in a separate step. Keeping this change to the two annotations means each edit is a one-token swap that is easy to review. It also cannot change any runtime path.

The one place to be careful is mapping direction. Every h0 has to become NonNull and every i0 has to become Nullable, with no slips. A wrong swap on an override could cause a lint warning against the superclass contract, for example RecyclerView.Adapter's onCreateViewHolder, which is non-null in AndroidX. The existing comments support this mapping. CondensedItineraryView documents that a null clickListener means clicks are ignored, and that setSingleLeg clears the container before its null check. Both already carry i0, so Nullable fits. In this file, the onBindViewHolder comment says the body only runs once a leg is set, because getItemCount reports 0 until then. That matches a non-null leg passed to setLeg.

The b.b.h0 and b.b.i0 imports go away in each file once nothing else refers to them. The androidx.annotation dependency must be available to the module, which I still need to confirm in the build setup. If the b.b annotation classes end up with no users anywhere, removing them is a later cleanup and not part of this work.

Annotations like these are class-level metadata that nothing here reads at runtime, so behaviour tests would not change. What is worth pinning down is the build: the module compiles and lint runs clean, with no new nullability warnings on the overridden adapter methods. A quick search afterwards should find no remaining @h0 or @i0 usages in the touched classes. Existing tests for click routing, setLeg or setItinerary rendering should pass as before.